Songs and playlists reach the page in our own reduced shape: artists joined into one "/" string, album flattened to a bare name, and a "count" field. The page should get NetEase's shape instead, with QQ Music results converted to match.

Every source currently runs results through `song` and `playlistOf`. Artists become one joined string, album becomes just its name, and playlists get `count` rather than `trackCount`, so anything else NetEase sends is dropped. I plan to have Netease return its arrays untouched. QQMusic will build objects in NetEase's shape itself: `singer` goes in as the artists array, the album name is wrapped in an object, and `song_cnt` becomes `trackCount`. With that, both helpers have no callers and can go. Absent arrays still need to be handled, because the service leaves them out when there are no results. A nullable `objects()` can't help once we no longer map, so a `list(key)` that falls back to an empty array covers both the mapping and the pass-through paths, and `objects()` can take a non-null receiver.

Nested artist and album objects now also carry `"name"`. The bridge test's `names` helper therefore has to match only top-level song, playlist or track names, not the nested ones. A test should check that a search with no results yields an empty array.